Several local names in SdkManager say nothing about what they hold, or say the wrong thing. In the authorize callback the two encoded values are called base64Data1 and base64Data2. The flag passed to startSession is called isResume, although it only decides whether statistics and facade setup run. The OAID support listener's boolean is called b. Readers of the session and OAID code misread what these flags control. I want these names to state their meaning, with no change in behaviour, as part of a wider naming cleanup across the SDK.

In onAuthorize, openId and accessToken are each Base64-encoded with NO_WRAP and formatted into a krq.callOnAuthorize call. The results are named base64Data1 and base64Data2, so the order of arguments in the format string can only be checked by tracing back. Naming them base64OpenId and base64AccessToken makes that order obvious. startSession takes a boolean called isResume. The comment already says it is true only for the call from start(), and the code shows that it gates SdkFacade.init and the activeEvent call when activeEventMode is 0. Nothing in the method resumes anything, so startStatistics fits what the flag actually does. I also reword the comment to use the new name. In the IIdentifierListener, OnSupport(boolean b, ...) only reads oaid when the flag is true, so isSupport reads naturally in that condition.

These are pure renames of locals and parameters. The method signatures keep their types, the callback interface method OnSupport keeps its name, and the JavaScript string format stays the same, so callers and the JS bridge are unaffected. I keep the Logger.debug text "OnSupport b=" as it is, so existing log output and anyone grepping for it still match. I considered renaming startSession itself or splitting it into two methods, one per caller. That would touch its callers and change structure, which goes beyond a naming cleanup, so I leave it.

The related cleanups elsewhere, in RequestSender, SdkFacade and AdConfigLoader, follow the same idea. Any caller that uses these names in documentation probably still needs a look. No test should need to change. If there is one around onAuthorize, it should pin that the emitted JavaScript still carries status, then the encoded openId, then the encoded accessToken, in that order. A test for startSession should pin that SdkFacade.init runs only on the start() path.